The click-then-confirm-then-read-the-opened-URI steps for permission prompts live only in the home screen tests. The OBB installer and zip archiver tests repeat those three steps inline each time. The tests should share one helper so permission prompts are checked the same way across screens.

Right now HomeTest has a static helper, ask, which clicks a view by id, presses BUTTON_POSITIVE on the dialog that appears and returns the data Uri of the intent that was started. ObbTest needs the same thing in three places, for the install button, the extract button and the pick button. Each spot repeats performClick, press(BUTTON_POSITIVE) and started(form).getData() by hand. Both classes extend AppTest, which already holds press, started and popup, so the helper belongs there. I'll move it up as is, add the BUTTON_POSITIVE static import and the Uri import to AppTest, and delete the copy in HomeTest.

In ObbTest the inline calls can then collapse into ask calls using R.id.button1, R.id.startExtractButton and R.id.pick. I still need to confirm those ids map to installButton, extractButton and pickButton. The helper looks views up by id instead of using the activity fields, so a wrong id would click the wrong view or hit a null. The assertions themselves stay the same: the URI the prompt opens is the app's package name.